Diagnosis upload has two crash-prone spots. If packing the diagnosis zip fails, or if no Timber release tree is planted, the code still pushes a null value into an RxJava stream. RxJava rejects null values, so the user gets an unclear failure instead of a clean error through the upload callback. Separately, the logcat dump subprocess is never released after it runs. Both failures should come through as readable errors, and the subprocess should always be cleaned up.

In doPackage, the Observable.create body emits whatever packDiagnosisData returns. uploadTraceLog does the same with getReleaseTree. Either method can return null: packing can fail, and Timber may never have had a ReleaseTree planted. RxJava 2/3 forbids null in onNext and signals a NullPointerException through onError instead, so the downstream filter never sees a value and the error carries no useful message. My fix is to take the result into a local, and if it is null, call emitter.onError with a descriptive Exception ("Package file Failed!" and "Timber is un-initialized!") and return before onNext and onComplete. I prefer this to adding a null check inside the filter: null never legally reaches the filter, and onError sends the failure down the existing error path. That path probably ends in the UploadCallback, which still needs a look to confirm the error subscriber reports to it.

In packDiagnosisData, Runtime.exec is chained straight into waitFor, so the Process is dropped without being destroyed and its streams and handle linger. I'll hold it in a local declared before the try and destroy it in a finally block, guarded by a null check. exec itself can throw, which leaves process null. Any exception is still only logged through Timber.i, and packing carries on as before.

Tests should pin down that a null package result or a missing ReleaseTree produces onError with the expected message and never calls onNext. They should also check that a normal run still emits the file or tree and completes.